Choosing "Dark" under Settings → Appearance is saved, but the screens stay white. Page, surface, card and text-field backgrounds are fixed at white whatever the scheme says. The pieces that pick light or dark also pass their flags the wrong way round. Night mode gives the wrong scheme, and the appearance feature flag forces light exactly when it is on. After choosing Dark, the page below the settings list should be dark, and it should go back to light after choosing Light. The Appearance row should show the current choice.

Right now `TextFieldColors.background`, `SurfaceColors.primary` and `background`, `BackgroundColors.primary` and `base`, and `CardColors.background` all return `Color.White`. They never ask whether the scheme is dark. So even a correct dark `ColorScheme` paints white pages. I'll add one internal helper on `GrayColorPalette` that returns white in a light scheme and the gray family's darkest tone, `getError()`, in a dark one. The name `getError` for that tone is unclear, but `secondary` already uses it as the gray backdrop. Each class calls the helper, so they can't drift apart. `TextFieldColors` already holds the whole scheme and can call `isDark()` itself. The surface, background and card classes only get the gray palette, so they need an `isDark` argument, and the `ColorScheme` getters must pass `isDark()`. In a dark scheme the page colour then equals `secondary`, which `card()` also returns. Whether cards still stand out there still needs a look.

The colours are only half of it. `setThemedContent` passes the negated night-mode state into `getColors`, and its comment says `getColors` receives true when night mode is off. `HtgThemeFactory.getColors(isLight)` passes `isLight` straight through where a dark flag is probably expected, so it should call `getColors(dark = !isLight)`. `AppThemeInteractor.currentTheme` returns LIGHT when `AppearanceConfiguration` is enabled. It should do that only when the flag is off, since then settings offer no appearance choice. The saved choice is still kept in both cases.

A test should go through the real settings flow, choosing Dark and then Light. After each choice it should check that the row shows it. It should then draw the decor view with native graphics and sample a pixel low on the page, below the list. The luminance should be under 0.2 for Dark and over 0.8 for Light.